The torch state reported by LightControl never changes: after turning the light on or off, the on/off query still returns the old value, so anything relying on it (such as a toggle) behaves wrongly. The reported state should follow successful on/off calls, while failed calls leave it unchanged.

Right now turnOn and turnOff get the camera parameters, set the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, and apply them inside a try block whose catch is empty. Neither method ever writes m_isOn, so the getter keeps returning whatever it started with. The doc comment even says the flag stays unchanged whether or not the call succeeds, which describes the bug rather than a useful contract.

I'll set m_isOn inside each try block, directly after setParameters. That way an exception from getParameters or setParameters skips the assignment and the flag keeps its previous value. Setting it before the try, or in a finally, would report a state the hardware may not be in. I'll also fix the comment to say the flag changes only on success. A test should check that the getter flips after a successful on and off, and that it keeps its previous value when setParameters throws.